In the member dialog, the image request sets its data by writing a bare builder field named `c`, and the current user is read straight from `UserManager2`'s `user` field. Both lean on internal fields rather than the public API. The dialog should use the public builder and manager calls, so it keeps working as those classes change underneath.

Right now `MemberDialogFragment` builds a cover-image request on an `ImageRequest.Builder`, stores `coverImage` by assigning `requestBuilder.c`, sets the target, and enqueues it. It also reads `UserManager2.Companion.getInstance().user` to get the nickname for the info text. The field name `c` is unclear and says nothing about its purpose. Other places are moving the same way: `MineFragment` switches from `builder.data = ...` to `builder.data(...)`, and several callers switch to `getUser()`. So this dialog has to follow, or it stops matching the builder and manager it depends on.

I'll call `requestBuilder.data(coverImage)` and `getUser()` and leave the rest alone. That includes the null check that passes null into `SpannableString` when there is no user, and the span over the whole nickname. It is probably worth checking whether `data()` resets other builder state, the way `target()` does in `MineFragment`. A test should check that the cover image still loads into the `ImageView`, and that the nickname text is the same with a user present and with none.